The logged-in user's session data is reached through a class and accessors whose names say nothing, such as `b_2.p().A()` and `b_2.p().v()`. Anyone reading the city selection screen, login or the warehouse tab has to guess which value is the role type and which is the organisation name. The session class and its getters should have descriptive names across the app, with no change in behaviour.

Today this activity checks `b_2.p().A()` with `StringUtils2.isEmpty`. If it is empty, `llCurrentBusinessCircle` is hidden; otherwise it is shown. The label text comes from `b_2.p().v()` in both cases. The label is highlighted in `mc_blue` with `corners_gray2blue` only when the saved `CurrentOrgName` preference is non-empty and equals `v()`.

The same accessors appear in login, the warehouse tab fragment and several click listeners. In those places `A()` is compared with "R2" or checked for emptiness to decide whether to redirect to login, so it reads as a role type. `v()` clearly holds the organisation name. The names give none of this away, which is the whole problem.

I'll rename the class to `UserSession`, with `getInstance()` and getters such as `getRoleType()`, `getOrgName()`, `getOrgId()` and `getCustId()`. I prefer a rename to a delegating wrapper, because a wrapper would leave two names for one singleton.

The raw fields `a`, `b` and `d` that login writes keep their names for now. Because the class itself is renamed, every caller must be updated, including fully qualified uses in the fragment. The compiler will catch any that are missed.

This is purely a rename, so tests should pin down unchanged behaviour here:
- the row is hidden for an empty role type and shown otherwise;
- the label shows the org name;
- the highlight applies only when the stored name is non-empty and matches.